When a JFST filter file names a type that appears in neither the type maps nor the CAS type system, the annotator should still load and run. A "Town" type in a city filter is an example. Loading is expected to tolerate such a symbol even when the TolerateMissingTypes setting is off: skip it and match rules on the types that do resolve. The other rules in the cascade should keep producing annotations instead of being lost to one stray type name.

In JFSTFilter, the loop over the filter's type symbols asks fstResolver.findLocalizedTypeForSymbol for each name. It appends the result to typesList before checking for null. Only the code-mapping part sits inside the null check. So a symbol that fails to resolve still puts a null entry into typesList, and whatever later consumes that list, probably building an array of types for iteration or subsumption checks, ends up handling a null Type. The fix is to move the add inside the null check so typesList holds only resolved types. I could instead throw a clearer error or route the missing type through the TolerateMissingTypes path. But the mapping code already skips unresolved symbols, and a missing filter-only type should be harmless, so silently dropping it keeps the list consistent with the id mapping. I still need to check whether anything indexes typesList positionally against the filter's symbol ids, since dropping entries shifts positions.

The test should build a real filter with ParserFilter. Register "Token" and a "Town" symbol with no mapping. Add one rule starting on a Token transition, save it as city.fst's companion .flt, and write a cascade whose root empty transition leads to the city rule. Running the engine with TolerateMissingTypes false on "I moved to New York" must still load and yield the single "New York|New York" city name.